Pages reach their navigation host through several different accessors: navigator(), navigationHost(), requireNavigator() and navigation(). The upload-text page should use the single navigationHost property everywhere, so every page follows one consistent, readable convention for reaching navigation.

In UploadTextPage, the loading dialog is shown and dismissed through navigator(), but the success branch already navigates with navigationHost.showPage. So one method mixes two accessors for what is probably the same host. The other pages have the same spread. They call requireNavigator(), navigationHost() as a function, or navigation() inside a private helper, and some of them also use the navigationHost property right next to those calls. I want every call site on the property, including LoadingDialog.show and both dismiss calls on the Success and Failure branches. Both branches still dismiss the dialog before they navigate or report, so that ordering stays as it is.

I'm keeping each page's small local helpers, like MatchPage.navigator() and UploadVoicePage.getEventBus(), and pointing them at the property rather than deleting them. Their callers then don't have to change. It still needs a look whether LoadingDialog, AppUtils and the payment helpers accept the property's type. Once nothing calls the older accessors, they can probably be removed from BaseFragment2. A test should check that the dialog is dismissed on both results and that a successful upload still opens UploadTextPage.